When setGoIntent opens the operating instructions screen, it passes whatever help keys were stored last, not the ones for the className the caller gives. So a screen can open the wrong instructions. Each call should show help for its own className.

Right now setGoIntent builds an Intent to OperatingInstructionsActivity and reads the Module and SubModule preference strings through SharePreferencesUtils. Those strings are written by getIntentActivityName. setGoIntent never calls it with the className it receives, so the "base" and "value" extras reflect whichever screen last went through getIntentActivityName. That is why help can be wrong or stale. The simplest fix is to call getIntentActivityName with the cast Activity and className first, then read the keys. This keeps the existing preference round trip instead of changing getIntentActivityName's contract. I still need to check that it is side-effect free apart from writing those keys.

One edge case stays: if className matches nothing, getIntentActivityName probably writes nothing, so the last stored keys leak through. I will state that in the Javadoc, along with the existing requirement that mContext be an Activity. A test should call setGoIntent with two different known classNames in a row and check that each Intent carries its own base and value. It should also cover what an unknown className produces.